The Glide image loading in PostsActivity's list holds the request as a wildcard-typed base options object. It then has to be cast back to a drawable request builder before a thumbnail and target can be set. That unchecked cast makes the code noisy and fragile. It should be a plain, properly typed call chain that behaves the same.

In the adapter inside PostsActivity, when a post has a non-empty image, I build a Glide request from either a remote URL (when the string contains "http://" or "https://") or a path under file:///android_asset/images/. Right now the local variable is declared as BaseRequestOptions<?>. That forces an unchecked cast to RequestBuilder<Drawable> after calling placeholder, and then thumbnail(0.2f) and into(holder.imageView) run on the cast result. Both branches already produce a RequestBuilder<Drawable> from Glide.with(...).load(...), so the wide declared type only throws type information away.

I'll declare the variable as RequestBuilder<Drawable> and chain placeholder(R.drawable.no_image_thumbnail), thumbnail(0.2f) and into directly. Since RequestBuilder's option methods return the builder type, no cast is needed. The BaseRequestOptions import then becomes unused and goes. The visible/GONE handling and both load sources stay the same. Other activities and adapters have the same cast pattern and get matching cleanup. This is a compile-time cleanup, so the check is that the module builds without an unchecked warning here, and that list thumbnails still show the placeholder and then the image for both URL and asset names.